CustomLinearLayoutManager's two overrides have names like oenerOO0o and oenerOoO that match nothing in LinearLayoutManager. So predictive item animations are not turned off, and vertical-scroll exceptions are not caught. Both behaviours should work as the class intends.

Right now CustomLinearLayoutManager declares oenerOO0o returning false and oenerOoO wrapping a super call in a try/catch. The catch prints the stack trace and returns 0. It carries @Override, but LinearLayoutManager has no methods by those names that RecyclerView would call. So the layout manager still takes the default supportsPredictiveItemAnimations path, and scroll exceptions still propagate. The intended targets are plain from the bodies: a boolean switch returning false, and a method taking dy, Recycler and State. I'll rename them to supportsPredictiveItemAnimations and scrollVerticallyBy and point the super call at the real method, rather than adding new hooks beside the broken ones.

The same naming problem appears elsewhere in this set. ScreenshotUtils calls adapter.enerPribeLix and enerO0O0ooO, which become createViewHolder and onBindViewHolder. Other callers probably need a look too. A test should check that supportsPredictiveItemAnimations returns false. It should also check that when a RecyclerView is scrolled through this manager and the super call throws, the trace is printed and 0 comes back without a crash.